In the receive-money QR code dialog, tapping Reset before the list of supported currencies has loaded makes the app crash. Until that list arrives, Reset should simply do nothing. Once it is loaded, Reset should behave as it does today.

The Reset click listener in MyGetMoneyQrRecodeDialog goes straight to mGetAllSupportCurrencyEntitys.get(0). It stores that as mGetAllSupportCurrencyEntity, sets mSelectPosition to 0 and calls mMyGetMoneyQrRecodeListener.reset. The comment already admits it relies on the list being loaded. If the user taps Reset before the currency list has been filled in, the field is probably still null, and the get call throws a NullPointerException.

The smallest fix is an early return at the top of onClick when the list is null. Reset then does nothing until data exists, and the selection and listener are left untouched. I'll update the comment to say so. Another option is to disable the button until loading finishes, but that means finding every place that sets the list, so the guard is more local. An empty list would still fail at get(0), and this change does not cover it. That case still needs a look. A test should tap Reset while the list is null and confirm there is no crash and reset is never called. It should also confirm that with a loaded list, reset receives the first entry and position 0.